Opening a feed post whose link ends exactly in "/groups/" from the post's context menu fails instead of opening a page. Such links should be handled like any other group link, producing a URL with an empty group id, so the menu never breaks on them.

In both group branches of FeedList, the link is split with uri.split("/groups/") and parts[1] is read as the group id. The existing comment even admits it assumes text follows "/groups/". Java's split discards trailing empty strings, so a link ending exactly in "/groups/" yields a one-element array, and parts[1] throws ArrayIndexOutOfBoundsException.

I want an empty group id instead, so I'll pass a limit of -1 to split, which keeps the trailing empty element. An empty gid contains no "/", so it follows the no-post path, and by the existing comment's pattern it should come out as "groups//". That is odd but harmless, and it beats a length check with a separate fallback. The same split pattern sits in FacebookApi and in the notification code, so those need the same limit. A test should set a post's link to one ending in "/groups/" and pin the URLs for both the touch and m context choices, expecting ".../groups//".